The chair workouts stories top bar is wired to the wrong pieces. Its back and close buttons take their click handlers from unrelated classes elsewhere in the app. Its background colour comes from an unclear utility field. The progress content is handed to the bar as a two-argument lambda, which probably does not match the content the bar expects.

The bar should be transparent over the story. Back and close should each launch the matching stories view-state action in the screen's coroutine scope. The page progress should render inside the bar. Today the screen's navigation cannot be trusted.

This Java class is the compiled-form body of the stories top bar. When the composer is not skipping, it reads a background colour from `app.util3.c0_2.k` and reads `backClicked` straight off the view state as a field. If that flag is set, it remembers a click callback built as `io.intercom.android.sdk.survey.ui.questiontype.numericscale.a_2(1, scope, viewModel)`. The close callback is remembered as `LaunchFunction(1, scope, viewModel)` from an unrelated `app.today.soltebex` package. Both `IconAction`s are built by calling the `NavAction.IconAction` constructor directly. The top bar content goes through `rememberComposableLambda` with a `Function2` cast around `ChairWorkoutsTopBarLambda(viewModel)`.

Each of these borrows something that belongs to another feature. The back click goes through a survey widget's class, so it has no reason to call this view state's back action. The close handler comes from a different screen's launcher. The content lambda is typed as two arguments, while the bar's content slot probably takes a `BoxScope` plus composer and flags. That makes it three arguments, which matters once it is invoked.

My plan is to give the stories screen its own small set of helpers next to it in `app.ui.settings`. `StoriesLaunchAction` takes a kind, the scope and the `ChairWorkoutsMaleStoriesViewState`. Kind 0 launches `FirstActionCoroutine` and kind 1 launches `SecondActionCoroutine` in the scope, and any other kind throws an `AssertionError`. Back uses kind 0 and close uses kind 1. I'm deliberately not reusing `ActionButton2`, even though it has the same shape: it is tied to `WelbeLioViewState` and only knows kind 2. Stretching it would couple two unrelated screens again.

`ChairWorkoutsTopBar` holds the transparent background as a `@JvmField` long. It also has a static `iconAction` factory that takes the colours as nullable `Color`. I'm using a factory because the value-class colour parameters are awkward to pass from Java through the real constructor. `ClickModifierFactory.create` already returns `Color?`, so the boxed form lines up. `ChairWorkoutsTopBarContent` implements the three-argument function and runs `ChairWorkoutsTopBarLambda(viewState)` inside `composeBody`. I then cast it to `Function3` at the call site.

The view state's back flag should be read through `getBackClicked()` rather than field access, since it is probably a Kotlin property. I need to check that the getter exists under that name.

The remember logic stays keyed on `changedInstance(scope) | changedInstance(viewModel)`. A new callback is created only when one of those changes or nothing is stored yet, so clicks keep reaching the same instance across recompositions. When the back flag is off, `backButton` stays null and the bar gets no back action. The skip path still ends in `skipToGroupEnd()` when the low two bits of `changedFlags` equal 2 and the composer is skipping. The `TopAppBarLayout` call keeps the same argument order, flags (1598016) and defaults mask (41).

The new `app.locale.formatting.StringResolver` reads strings from the context the composer provides, which matches the three-argument `resolve` call used here. The other stories call site now passes `navAction` instead of `navigationIcon` to `TitledTopAppBar`. That call site and any other callers of `LaunchFunction` or `c0_2` still need a look before I drop the import.

A test should pin down several things. Tapping back launches the first view-state action and tapping close launches the second, both in the supplied scope. With back disabled, only the close button appears. The bar's background is transparent. The progress content renders inside the bar. Recomposing with the same scope and view state keeps the same click callback instance.